When the user's premium status changes, the project dashboard's state update clobbers other dashboard state: a field besides the premium flag gets reset. A premium change should alter only the premium flag and keep everything else as it was.

The observer reads `uiState`, builds a new state with `ProjectsUiState.copy`, and retries `compareAndSet` until no concurrent update slips in between the read and the write. Each bit in the mask tells the copy helper to keep that property from `current`; a clear bit means the passed argument is used instead. Mask 127 sets only bits 0 to 6. Because the state probably has more properties than that now, anything at position 8 or above is overwritten with whatever placeholder is passed in its slot. The premium value also seems to sit in the wrong argument slot for the helper's current parameter order.

My fix is to move `premium` into the slot the helper now reads for the premium flag and switch to mask 383, which sets bits 0 to 6 plus bit 8 and leaves only bit 7 clear. I am keeping the compare-and-set loop unchanged. I still need to check the helper's parameter order, because the argument slot and the cleared bit have to point at the same property. Hard-coded masks like this break every time a property is added, so other callers of `copy` probably need the same check. A test should first put non-default values in every property, then send a premium change, and confirm that only the premium flag changes.